The view lookups in BoletoCreditCardListAdapter's onBindViewHolder, and in similar spots across the app, still cast the result of findViewById explicitly. These casts are noise and get flagged as redundant. I want them gone, with behaviour unchanged, so the code reads cleanly and warnings stay quiet.

In onBindViewHolder, the adapter looks up three views on holder.itemView: ivLogo, iv_checked and tv_display_number. Each result is cast to ImageView or TextView. findViewById is generic in its return type (a T extending View), so the compiler infers the type from the variable being assigned. That makes the casts redundant. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. I'm only going to drop the casts and leave the logo and number formatting calls alone.

I'm not switching to view binding or caching the views in the SmartViewHolder. That would be a bigger structural change, and this cleanup is meant to stay mechanical. The same edit applies to other classes, such as TitleBar, the dialog helpers and BoletoOrderListAdapter, which I'm cleaning in the same pass. Each cast needs to be removed only where the target is a typed variable or field, so that inference has something to work from. A build, plus a quick look at the card list rendering, is enough to confirm it.